When the car position tab is shown again after switching away, the fragment reuses its cached layout but does not prepare that layout properly for being attached again. The history time range the user last confirmed in the time dialog is also not kept apart from the text being edited. Returning to the tab should work reliably, the confirmed range should be kept, and location updates should still re-center the map.

In `onCreateView` the fragment inflates `main_tab_position` only once. On later calls it runs `this.resetView(guideBtn)` and then `bindViews()` and `initMap()`. That reset acts on the guide button, not on the cached `rootView`. So the root view is probably still attached to its previous container when it is returned again. The new company-info fragment handles the same cached-view case by calling `reuseView(rootView)` on the base fragment. I'll do the same here so both fragments share one rule for reusing a view. I still need to check whether anything else in this class relies on `resetView`.

Location messages come in through `positionHandler`, a `PositionHandler`. I'm replacing it with a `CarPositionLocationHandler` named `uiHandler`, which matches the field name `MainActivity` uses. That handler lives outside the fragment and has to center the map. I'll drop the `private` from `moveToPoint` rather than add a public wrapper, so the access stays inside the package. Every use of `positionHandler` has to be renamed.

`startTimeText` and `endTimeText` hold what the picker shows. I'm adding `pendingStart` and `pendingEnd` to hold the range the user last confirmed, so a cancelled dialog doesn't overwrite it. Tests should cover three things: coming back to the tab doesn't fail on reuse, the confirmed range survives a cancel, and a location message still moves the map.